Pressing Back in the tabbed frame screen or the Call Us screen should return the user to the home screen. Today it starts HomeActivity and then kills the app's process, so the return is not reliable. The screen should go home and finish normally without tearing down the app.

In FrameActivity.dispatchKeyEvent, the back-key branch builds an intent for HomeActivity and starts it. It then calls android.os.Process.killProcess on its own pid and System.exit(0) before finish(). The comment there says nothing after killProcess can be relied on to run, so finish() is dead in practice, and the HomeActivity it just asked for may never come up. CallUsActivity has the same pattern. I'm dropping the killProcess/System.exit pair in both places and keeping the start-then-finish sequence, which already expresses what's wanted. Killing the process also makes the path untestable under Robolectric, since the JVM would exit.

I'm adding the same check to FrameActivityTest and HomeActivityTest (for callUs). Each dispatches an ACTION_UP KEYCODE_BACK event. The test asserts that the next started intent targets HomeActivity and that the activity reports isFinishing(). That pins both halves of the behaviour.